The view binding classes, ToolbarBinding among them, inflate layouts and look up child views through hard-coded numeric resource IDs such as 2131558967 and 2131364207. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The bindings should refer to the app's layouts and views by symbolic resource name, so they stay correct and readable.

Right now ToolbarBinding.inflate passes 2131558967 to the inflater. It then checks for a required icon with 2131364207 and a title with 2131364209. Those values are probably R.layout.toolbar, R.id.other_list_img and R.id.name. If the resource table is renumbered, these constants point at the wrong layout or view, or at nothing. The failure would only show up at runtime as a missing-view exception naming some unrelated resource. Looking the names up in R fixes that and makes each lookup say what it is for. So I import com.privetor.android.R and swap each literal for its named field. The missingId control flow and the id variable stay as they are, so the exception still names the first missing view.

The same literals recur across many sibling bindings: ImageTextRowBinding, SimpleItemBinding, ListItemBinding9, HeaderItemBinding, LabelRowBinding2 and others. Those need the same treatment, each one with its own layout name. I should check that each mapped name exists in the resources. A useful test inflates each binding and confirms the lookups succeed. It should also check that removing a required view still throws with that view's resource name.